Every map-screen test sets up and clears the app's watch state by hand: the terminal list, the info and config maps, and the current terminal. It does this right after logging in, and some tests miss a piece. A logged-in start should leave no watch read. The test helper should guarantee this once, so tests cannot drift apart or inherit watches from an earlier test.

Today the setUp of MapExtraJobsTest calls Backend.start() and Backend.loggedIn(). It then resets the static AppConfig fields itself. It gives terminalList a fresh ArrayList, clears terminalInfoMap and terminalConfigMap, and sets currentTerminal to null. MapJobsTest repeats the same four lines. Its restart helper and MyMainActivityBadgeTest reset only some of them, so the copies already differ. AppConfig is static, so anything left over carries into the next test. Backend.loggedIn() is meant to model what a fresh login leaves behind, and that includes having no watches yet.

I am moving the four resets into Backend.loggedIn(), which now declares that no watch has been read. The local copies then go away. That also drops this file's ArrayList import. I call the reset from loggedIn() and do not add a separate reset helper, because every one of these tests already calls loggedIn() and nobody needs to remember a second call. One test first calls loggedIn() and then clears isLogin, userId and userKey, so its watch state is reset before the logged-out setup is applied. The tests should still pass, and a run with a changed test order should show no watch left over from an earlier test.